The UI lambdas return an opaque `C1.w_2.a` as their "nothing" result, and the file header describes it that way too. Readers can't tell that this is the Kotlin Unit value. The lambdas should return and document `kotlin.Unit.INSTANCE` explicitly, so the code reads clearly and consistently.

In `PresetCallbackLambda.e()`, each branch of the switch on `kind` calls `callback.q`. Kinds 0 and 1 pass the preset. The default branch passes `preset.id`. Every branch then returns `C1.w_2.a`, and the header comment names that same value. The name doesn't say what it is. In this role, as the result of a `Function0`, it is almost certainly the Unit singleton. I want the return to say so directly with `kotlin.Unit.INSTANCE`. I also want the comment updated so it doesn't point readers at the unclear name.

This isn't local to one class. The same return appears in many lambdas that extend `R1.i_2`, across `Function0` through `Function3` and `SettingsUpdater`. So I'll make the same replacement everywhere for consistency. This is only a rename as long as `C1.w_2.a` really is `Unit.INSTANCE`. I still need to confirm that, and confirm that `kotlin.Unit` resolves on the classpath. If callers compare the result by identity, it has to be the exact same object. A test should invoke each kind and check that the callback receives the preset (kinds 0 and 1) or its id (other kinds), and that the lambda returns `Unit.INSTANCE`.